The app list's UI action handler cannot be wired to the launchers the app list screen creates. Its launcher parameters take an intent-launcher type that does not match what Compose's activity-result APIs return, and several names it relies on do not resolve. The handler should build and accept the screen's real launchers so that settings, permission and VPN prompts actually launch.

UiActionHandler collects UiAction values and acts on them through three launchers and some state holders. Today all three launchers are typed as IntentLauncher, which is probably not a type the screen can supply. The screen gets its launchers from rememberLauncherForActivityResult, and the activity launcher there comes from StartActivityForResult, so it is an ActivityResultLauncher<Intent>. A runtime-permission launcher launches with a permission name, not an intent, so one shared intent type cannot fit it. The file also uses ObservableValue, FlowCollector2, SnackbarPresenter, SnackbarOutcome, Log2, VpnReady and UndoBulkDone without importing them.

I will type activityLauncher and vpnLauncher as ActivityResultLauncher<Intent> and permissionLauncher as ActivityResultLauncher<String>. I will not wrap the real launchers in an adapter. I will import the missing names under the aliases the body already uses. That resolves them without renaming every use. The alias names are odd, VpnReady for RetryClicked and UndoBulkDone for UndoClicked in particular, and their meaning is unclear, so the handling of those events still needs a look. Each launch call in emit needs checking against the new parameter types, especially the permission path, which must pass a permission string. A test should build the handler with the screen's launchers and check that each UiAction reaches the right launcher with the right input.